In the more-apps screen, the feedback click bumps a persisted full-screen-ads counter. The value passes through a public fragment field named `position`, which tells a reader nothing about it and looks like a list index. The click listener also declares unused locals that copy `MoreAppsFragment.DEFAULT_MODE` in each branch. Please make this code read clearly, with the field named for what it holds and the dead locals gone. Behaviour should stay exactly the same.

Today NavClickListener switches on its index. Case 0 sends the user to the Play Store page for the app's own package, case 1 handles feedback, and the default branch calls onBackPressed. In case 1 it reads "fullScreenCount" from SharedPrefManager into moreAppsFragment.position, logs it, increments it, logs again, writes it back under the same key, and then transfers to FeedbackFragment. The field `position` is only a scratch holder for that ads count, so the name is misleading. Each branch also declares a local (i2, i3, i4) assigned from DEFAULT_MODE that is never read. I'll rename the field in MoreAppsFragment to fullScreenAdsCount and update every use in the listener. I'll delete the three unused locals but keep DEFAULT_MODE, since other code may still refer to it.

I'm keeping the field rather than switching to a local variable, because it is public and something else might read it. Before renaming I need to search the project for other references to `position` on MoreAppsFragment, perhaps in the adapter or callbacks, so none are missed. The log messages, the pref key and the order of read, increment and write all stay as they are, so behaviour does not change. A test should check that one feedback click raises the stored "fullScreenCount" by exactly one and then opens FeedbackFragment. It should also check that the rate and back branches leave the count untouched.